EffectHandler cannot ask its process callback to do anything: ProcessCallback declares nothing. Once the user confirms a batch, its sources should go on to verification through that callback, and EffectSourceLoader, which already knows how to start verification, should serve as the callback. EffectHandler also reads a LayerRenderer's layer info straight from its field. All such reads should go through the renderer's accessor, matching the other renderer users.

Four places in this file read a renderer's layer info straight from the field: hasVideoSource, the grouping loop that checks for fixed-time video, the enqueue loop that builds effect tasks from ranges and effects, and the filter that gathers video tasks to wait for frame-rate handling. The other users of LayerRenderer (SourceFilterTask, EffectSourceLoader, EffectProcessor, LayerItem, AnimateFitRunnable) are moving to getLayerInfo() in the same pass. I switch these four reads too, so no caller depends on the field staying public. This changes only how the value is reached. Every isVideo check should still decide exactly as before, unless the accessor does more than return the field, and that needs a look in LayerRenderer.

ProcessCallback is an empty interface, so EffectHandler has nothing to call once a batch is confirmed. EffectSourceLoader already has scheduleVerify, which posts a SourceVerifyTask to presenter.handler. So I declare scheduleVerify on ProcessCallback, with a short note that it runs when the user confirms the batch, and have EffectSourceLoader implement the interface and mark its method as an override. I prefer this to having EffectHandler hold or cast to the concrete loader, because the handler stays independent of how verification is carried out. Because the loader posts to the presenter's handler, the callback can be invoked from any thread. Any other class that implements ProcessCallback now has to provide the method, and I still need to check for those. A test should confirm that a confirmed batch calls scheduleVerify once and that the loader then posts a verify task. It should also confirm that hasVideoSource and the video-task filter still pick out exactly the video layers.